In the government list search screen, every new keyword starts a request while earlier ones keep running. Responses can arrive out of order, so results for an older keyword can overwrite newer ones. Only the latest keyword's results should ever be shown.

Right now the search method builds a `GovernmentSearchInput`, subscribes to `mModel.search` on io, observes on the main thread and adds the subscription to `mSubscription`. Nothing ever cancels a previous search, so a slow earlier request can finish last and push stale results to `mView`. I will keep a reference to the latest search subscription. Before starting a new one, I remove the previous one from the composite. In RxJava 1, `CompositeSubscription.remove` probably also unsubscribes it, so its callbacks stop.

I won't call `clear()` on `mSubscription`, because that would cancel any other subscriptions this presenter holds. Rewriting the search around a subject with switchMap would change the structure more than needed. Comparing each response with `mSearchKey` would still let stale requests run. Removing a search that has already finished should be harmless, and the first search has no previous one to cancel. `GovernmentUnitSearchPresenter` has the same problem and gets the same treatment. A test should fire two searches, make the first response slower, and check that the view only gets the second keyword's results.